SymptomItem and the neighbouring screen lambdas are typed against unclear project-local interfaces, C3.g_2, C3.f_2, C3.a_2 and C3.c_2, with entry methods named f or c. That makes them hard to read and awkward to hand to code that expects the standard Kotlin function types. They should implement and pass the standard Kotlin function interfaces, with invoke as the entry point, and behave exactly as before.

SymptomItem extends kotlin.jvm.internal.Lambda and implements C3.g_2 through a four-argument method f that takes the item scope, index, composer and changed flags. Inside f, the remembered AddAllergenAction is cast to C3.a_2 and passed as the click handler to androidx.compose.foundation.a_2.d. These C3 types are clearly the four-argument and zero-argument function shapes. Rather than keep local aliases, I'll have SymptomItem implement Function4<Object, Object, Object, Object, Object>, rename f to invoke, and cast the remembered value to Function0. The clickable call then receives a standard type directly.

This can't be done in SymptomItem alone. Every caller that calls f, and every place that expects a C3.g_2, has to move with it. AllergenCardItem, SymptomsContent and SeasonCalendarItem get the same treatment: Function3 or Function4, invoke, and Function0 or Function1 casts. Constructor signatures such as SubmitJob and SymptomsContent's onDone switch to Function0 and Function1. Comments that mention c need updating. AddAllergenAction and FieldUpdater probably have to implement Function0 and Function1, or the casts will fail at runtime, so I still need to check them. The index contract in the class doc stays the same. A test should call invoke with a valid index and confirm that clicking still triggers AddAllergenAction.